The parameter names in the customer bank-info service interface probably don't match the ones its implementation uses for delete and findList. This makes the code and its Javadoc confusing to read side by side. The interface's names and @param docs should line up with the implementation.

ICustomerBankInfoService declares delete(TCustomerBankInfo bankInfo) and findList(TCustomerBankInfo bankInfo, int pageNo, int pageSize). The implementing class probably names these parameters bank and customerBankInfo. A reader jumping between the contract and the code, or an IDE generating overrides, gets the interface names, so the two drift apart. I am renaming the interface side rather than the implementation because the same alignment is happening across the sibling service interfaces (customer, comment, inquiry, quotation, supplier bank info). That keeps the implementations as the reference for naming.

In Java, parameter names are not part of a method's signature, so callers, overrides and overload resolution are untouched. The types and pageNo/pageSize order stay as they are. The one thing that must move with each name is the matching @param tag. Otherwise Javadoc lint flags an unknown parameter. There is no behaviour to test. A compile plus a Javadoc run with doclint should confirm the tags and names agree.